In the audio player activity, the field that remembers which track a pending ringtone/notification/alarm request applies to is named pendingRingtoneType. It does not hold a RingtoneManager type, though. It holds the playlist position of the chosen track, and the actual type comes from pendingPermissionCode. A Javadoc comment has to warn readers about the mismatch. Anyone reading the permission flow can easily pass the wrong value into setRingtoneFromItem or setAsSound. The field should carry a name that says what it holds, and the warning comment should no longer be needed.

The activity keeps two pieces of state while it waits for permissions: pendingPermissionCode and pendingRingtoneType. requestWriteSettings and setAsSound store a code and an index into them. The write-settings result handler reads them back and calls setAsSound if both are not -1. onRequestPermissionsResult calls setRingtoneFromItem with the stored value plus a RingtoneManager constant, TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM, picked by the request code. The stored "type" is therefore always the item index, and the real type is supplied separately. The field name says the opposite, and the Javadoc has to begin with "Despite its name" to correct it.

That mismatch is the whole problem. The call setRingtoneFromItem(pendingRingtoneType, RingtoneManager.TYPE_RINGTONE) reads as if it passes two types. It invites someone to "fix" it by dropping one argument or by putting a RingtoneManager constant into the field. Nothing is wrong at runtime today. The risk is for the next person who edits this code.

I could keep the name and make the comment louder, but that leaves every call site misleading. I could also restructure the state, for example into one object holding code and position. That is more than this needs, and it would change when and how the pending request is cleared. Renaming the field to pendingRingtonePosition matches what setAsSound and requestWriteSettings already call their parameter, index, and what the comment already says it is. The Javadoc can then simply state that it is the playlist position, that the type comes from pendingPermissionCode, and that both are -1 when nothing is pending.

The behaviour must stay exactly as it is. Every place that resets to -1 keeps doing so: the negative or default button in both dialogs, both onCancel listeners, the branch where canWriteSettings() is false, the end of onRequestPermissionsResult, and the end of setAsSound. The guard pendingPermissionCode != -1 && pendingRingtonePosition != -1 keeps the same condition. That guard treats position -1 as "none", so a real position must never be -1. Positions start at 0, so that holds.

Java resolves the field name at compile time, so a missed reference will fail the build rather than fail silently. I need to replace every occurrence in this file, including the assignments inside the anonymous listener classes. If the state is saved and restored anywhere, such as in a saved-instance bundle, that key name still needs a look. A key string would not break the build, though I don't expect one. One sibling audio activity, Audio430845, carries the same misleading pendingRingtoneType, with a similar comment, and should get the same rename so the code stays consistent across them. The sibling activities' blink helpers, named startTitleBlink and startBlinking, actually stop the blinking. Those belong to the same cleanup of names that contradict their behaviour.

No logic changes, so a test should pin down behaviour that must survive the rename. After requestWriteSettings(code, position), a granted write-settings result should lead to setAsSound being called with that same code and position. A denied or cancelled dialog should reset both fields to -1. A storage-permission grant for each request code should call setRingtoneFromItem with the stored position and the matching RingtoneManager type. After onRequestPermissionsResult runs, both fields should be back to -1.